The alert touch-point view still imports its presenter from the old `alertcard` package and calls the old `updateAlert` method. The sibling alert views are moving to one consolidated alert presenter. Point this view at the shared presenter so the module compiles and all three alert views behave the same way.

Right now AlertTouchPointView imports AlertCardPresenterImpl and AlertPresenter from `alertcard`. When the alert switch is clicked, it runs onClickToggle and requireLogin. Then it calls `presenterLazy.updateAlert(targetValue, isChecked)`, with the switch's checked state read after the toggle. AlertCreatedView and AlertRemovedView now import from a single `alert` package. That package's AlertPresenter exposes setTargetId, load, loadAlert, fetchCurrentValue and onSwitchToggled. So `updateAlert` probably no longer exists on the presenter, and this view has to follow the other two.

I am not adding an adapter or keeping the old package alive. The fix is just the import change plus renaming the call to `onSwitchToggled`. It takes the same (price, checked) pair, and checked still means the state the user just chose. In the new implementation, checked=true adds the alert and false removes it, and on failure the switch flips back. I still need to check the rest of this file for other calls that were renamed. A test should confirm that toggling on calls addUserAlert, toggling off calls removeUserAlert, and a failure restores the switch.